When a real-name ticket package has many ticket kinds, the visitors ticked for one kind, such as adults, also show up under other kinds once rows are recycled. Each ticket-kind row should list only the visitors chosen for that kind, however many rows there are.

Today ShowPeopleInfoAdapter reads data.get(pos).contactsPersonInfoss for every row, and pos is fixed once, in the constructor. ProceNumberAdapter's ViewHolder passes in creatPos, a counter that goes up each time a holder is created. onBindViewHolder only calls notifyDataSetChanged on the inner adapter. When RecyclerView recycles a holder for a different outer position, the inner list keeps showing the people of the position the holder was created for. With enough ticket kinds, six in the scenario I care about, that puts the adults' visitors under the wrong kinds.

I could try to stop recycling, or build a new inner adapter on each bind. It is cheaper to keep one adapter per holder and add a setPos setter, then call it with the bound position just before the existing notifyDataSetChanged. The class comment should change so pos is only required to be valid whenever the list is laid out, not for the adapter's whole life. The constructor argument still seeds pos, and the bind then overrides it. A test should build a package with six ticket kinds, tick visitors for the adults, and check that those visitors appear in the first row and in none of the other five.